The player code reads like a fighting game, but this is a board-riding game. Calls made when the rider meets an obstacle have names like a strike, a guard, a dash and a block, when they really mean landing, going airborne, hitting a kicker and grinding a rail. The second figure and its transform are really the rider's shadow. The player's own transform field also hides the inherited one of the same name. I want names that say what the code does, with no change in behaviour, so the collision and drawing code is easy to follow.

In the obstacle handling, hit type 1 with the rider's z below the obstacle top plus 20 calls tryStrike, then snaps the position and re-aims the rider. Otherwise it calls enterGuard. Hit type 2 also calls enterGuard. The low-obstacle branch calls startDash, and types 20 and up call startBlock(hitType) before picking a prop. Read against the positions, these are landing, leaving the ground, riding a kicker and starting a rail. While the last hit type is 1, the draw code renders secondFigure with player.transform and shadowEffect, so that figure is the shadow. The fighting names are probably left over from shared code and now mislead.

I am renaming these calls at the call sites to land, enterAir, startKicker and startRail. The shadow figure and its transform become shadowFigure and shadowTransform. Renaming the transform field matters most. Right now the player's public transform hides the inherited Actor transform, and a separate private alias is needed to reach the inherited one. Once the field has its own name, the hiding and the alias both go away. Any code that used the alias probably has to refer to the inherited transform directly, and that still needs a look. Keyboard handlers and the level-state tracking of consecutive rails get matching names, so the test's call changes too.

Every condition, offset and order of calls stays as it is. The rail branch must still call updatePosition before startRail, and it must still index props from hitType minus 20. Tests should confirm that scoring and the rail-mismatch counting behave exactly as before under the new names.